The gallery and camera result handling in AskQuestionActivity and QuestionDetailActivity switches on the bare numbers 111 and 222. These must quietly match the request codes the photo chooser uses. If the two sides drift apart, picked or captured photos are silently dropped. The handlers should refer to the chooser's own definitions.

In onActivityResult, AskQuestionActivity routes 111 to the gallery branch, which adds returnIntent.getData() through ImageUtils.addImageUriToDrr when the intent isn't null. It routes 222 to the camera branch, which adds imageCapture.getCaptureUri() only when that URI exists and resultCode is RESULT_OK. QuestionDetailActivity has the same pair of literals. The gallery side there enforces the ImageUtils.drr size limit of 3, and the camera side reads captureHelper.getCaptureURLString(). The literals only work because they happen to equal whatever PhotoChooserDialog passes to startActivityForResult. Nothing ties the two together, and the comment above the switch repeats the numbers too.

I'll switch on PhotoChooserDialog.GETIMAGE_FROM_ALBUM and GETIMAGE_FROM_PHOTO in both activities. I won't add separate constants per activity, because that would just duplicate the same fragile coupling. These constants have to be compile-time constants to be valid case labels, and I still need to confirm they hold 111 and 222 so behaviour stays the same. The branch bodies and the guards stay as they are. It's also probably worth checking for other callers that still use raw codes. A test should confirm that a gallery result and a camera RESULT_OK result each still add an image.